CompanyHomeFragmentBinding and the app's other binding classes still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. The normal entry points only forward to them with the default component. This keeps deprecated API visible and lets callers pass an arbitrary component, which nothing in the app should need.

The wanted outcome:
- Each binding class offers only the three plain entry points: `inflate` with root and attach flag, `inflate` with just an inflater, and `bind(view)`.
- Those entry points keep their current behaviour, always using the default binding component.
- The same cleanup applies to every binding class in the app.

Today `inflate(inflater, root, attachToRoot)` forwards to a four-argument `@Deprecated` overload, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_company_home`. In the same way, `inflate(inflater)` forwards to a deprecated two-argument form that passes `null` and `false`. `bind(view)` forwards to a deprecated `bind(view, component)` that casts the result of the base `bind(component, view, layout)`. The public overloads that do nothing except thread a component through are the problem. They are deprecated, yet still callable, and each real entry point pays an extra hop.

My plan is to fold the default component straight into the three surviving methods and delete the deprecated ones. Keeping them as private helpers would preserve an indirection that serves no purpose. Merely dropping the `@Deprecated` marker would keep the API I want gone.

Some details need care:
- `bind(view)` should carry `@NonNull`, like the `inflate` methods.
- The null root and false attach flag must still be passed for the single-argument `inflate`.
- The cast in `bind` must stay.
- I will also tighten the blank lines between the field declarations (`header`, `tabLayout`, `viewPager`, `mCompany`). That is purely cosmetic.

The same reshaping has to happen in the sibling binding classes, including ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding. Each keeps its own layout id.

Anything in the project that still calls a component-taking overload will stop compiling, so I still need to search for such callers. A build of the whole app is the first check. Beyond that, a test should confirm three things:
- Inflating with and without a root yields a CompanyHomeFragmentBinding whose `header`, `tabLayout` and `viewPager` are populated.
- `attachToRoot` is honoured.
- `bind` on an already-inflated `fragment_company_home` view returns the same binding type.